The preferences file name "mysettings" and the "accessToken" key are typed out as literal strings in every fragment that reads the token. That makes a typo or a future rename easy to miss in one place. Each screen should read the same file and key from one shared definition.

Right now CurrencyFragment opens its preferences with getSharedPreferences("mysettings", MODE_PRIVATE) and reads getString("accessToken", ""). The same two literals appear in CurrActionsFragment, HomeFragment, WalletFragment and NewWalletFragment, sometimes several times per class in check2fa, handleQr and the balance setters. Nothing ties these together, so one misspelled key would quietly hand a blank token to the requests that read it. I'll point every call site at two shared values, Constants.APP_PREFERENCES and Constants.APP_PREFERENCES_ACCESS, in com.ixvebex.swap.ui. That object probably needs to exist or be extended first, and its values must stay exactly "mysettings" and "accessToken" so tokens already stored on devices keep resolving.

A per-class private val would still repeat the strings across five fragments, so a shared object is better. Behaviour is unchanged, including the "" default that lets the let block run with an empty token. I should still look for other literal uses, such as the code that writes the token and the "2FA" and "btcRate" keys. A check that the constants equal the old literals pins it down.